Google Drive sync has three problems. If listing the app's Drive folder fails partway, for example because the network drops, the sync treats the database as absent and uploads a second copy, so there are now two databases online. A diary entry whose attachment file is gone both locally and online makes the whole sync fail, when it should finish and still back up the entries. Download streams are also left open when a download throws. A failed listing should fail the sync and change nothing online, and a missing attachment should not block the backup.

Right now `searchForDB` pages through appDataFolder and catches `IOException` itself. It prints the stack trace and returns whatever `dbFileId` it has, which after an early failure is null. To the caller, null means no database exists online, so the sync goes on and creates one. The online one probably already exists but could not be listed. To fix this, the method should declare `throws IOException` and rethrow after logging, so the failure reaches the sync's error handling. I still need to check every caller of `searchForDB`. They must now handle or propagate the exception, and it has to land on the path that reports `SYNC_FAILED`. I'd rather not return a sentinel value, because a thrown exception can't be mistaken for "not found".

For attachments, the loop after `downloadAttachments` adds every name in `localNeeded` that has no id in `mOnlineFilesList` to `toUpload`. It never checks whether the file exists in `folder`. An entry that references a file that is gone everywhere then makes `uploadAttachments` try to open a missing file, and that probably fails the whole run. I'll queue the upload only when `new File(folder, localFile).exists()` is also true, and update the comment to match. The entry still syncs through the database, and only the missing file is skipped. Downloads run before this check, so a file that exists only online has already been fetched by this point and is not queued for upload, since it has an id in `mOnlineFilesList`.

For streams, the temporary database download opens a `FileOutputStream` and never closes it. In `downloadAttachments`, `close()` is called only after a successful download, so an exception leaks the stream. Putting both in try-with-resources closes them on every path. For the temporary database copy, this also means the file is flushed and closed before `SQLiteDatabase.openDatabase` reads it. The Dropbox sync task has the same stream pattern and gets the same treatment. Its activity also needs null checks for when no progress dialog exists.

Tests should pin down three cases. First, with a Drive client whose interceptor throws on the GET of the file listing, a sync after an earlier backup must report `SYNC_FAILED`, and the number of files on the server must stay the same. Second, an entry with an attachment that exists nowhere must still sign in and sync, so that entry shows up online. Third, on the activity side, deleting the online copy while signed out must not crash, and the progress dialog must close.